Every call to getAdapter on options and sockets is still followed by an explicit cast to the requested interface. This happens in the allocatable serializers, the full deserializer, the value calculators and the text and label bindings. Since getAdapter now returns the requested type, these casts are noise, and they may raise "unnecessary cast" warnings. The calls should read cleanly with no change in behaviour.

In AbstractAllocatableSerializer, serializeOption, serializeInputSocket and serializeOutputSocket each ask their IOption, IInputSocket or IOutputSocket for a serializer through getAdapter. Each then downcasts the result to IOptionSerializer, IInputSockectSerializer or IOutputSockectSerializer before the null check. The cast only made sense when getAdapter returned Object. With a generic signature of the form `<T> T getAdapter(Class<T>)`, which the sibling call sites probably assume, the cast is redundant and the compiler can flag it. So I drop the cast and let type inference assign the result directly. I could suppress the warnings instead, but that would leave the clutter in place and hide any real unchecked casts later.

Behaviour stays the same. A null adapter still causes an early return, and the receiving variables keep their declared types, so type safety does not change. The same cleanup has to happen in AbstractAllocatableFullSerializer, AbstractAllocatableFullDeserializer, both socket value calculators and the text and label bindings. Before committing, I still need to check that the getAdapter declarations on these interfaces really are generic, or compilation will fail. Existing serialization round-trip tests should pass unchanged. The key cases are a missing adapter, which is skipped or tracked as a mismatch, and a present one, which is used.